Tapping an ad can crash the app when the server's reply for the advertised drug contains no drug item, or cannot be parsed into one. In that case the ad tap should simply do nothing instead of crashing. Normal replies should still open the drug details screen.

In AdDetailCallback.onSuccess I take JsonParser.parseDrugItem(responseInfo.result), call get(0) on it right away, store the result in listener.drugModel and open the details screen through Utility.openDrugDetailsWithFlag with flag 1. If the parsed list is empty, get(0) throws. If parseDrugItem returns null for a malformed reply, which I should confirm in JsonParser, the call throws as well. Both failures happen on the callback thread and take the app down.

I'll keep the parsed list in a local ArrayList<DrugModel> and return early when it is null or empty. That leaves listener.drugModel untouched and opens no screen. I could catch the exception around the whole body instead, but that would also hide real failures inside openDrugDetailsWithFlag. A guard states the one expected case plainly. The change needs imports for DrugModel and ArrayList. Tests should cover three replies: an empty one and an unparseable one, where nothing opens and nothing crashes, and a normal one, where the first item is still opened with flag 1.